Calling setTornTitle(null) on a tearable component is accepted without complaint, but the component then fails later, when it is torn off and the frame title is built. A null torn title should act like an empty one, so the torn window is titled with just the component title.

When the component is torn, the window title is built by checking _tornTitle.length() > 0. If the torn title is non-empty, the title is "torn title - component title"; otherwise it is just the component title. setTornTitle stores whatever it is given, so a null stored there throws at that length() call, as the comment beside it already admits. The failure shows up far from the call that caused it.

I would rather fix this in the setter, mapping null to "" as the value is stored. The alternative is a null check at the point where the title is built. Normalising at storage means _tornTitle is never null, so the title logic and any other reader of the field can rely on that. The comment at the title construction then needs to say that an empty or null torn title gives only the component title. A test should call setTornTitle(null), tear the component, and check that the frame title equals the component title. An empty string should give the same result.